When a lookup of a merchant pay channel bank record fails with an exception, callers get back nothing, as if the record did not exist. The paged list query reports a parameter error for any failure. Real failures should surface as failures, and system faults should not be reported as bad input.

Both ID lookups, the locking one and the plain one, catch Exception, log it, and return null. A caller can't tell a missing row from a database or mapping failure, so it probably goes on to report "not found" or to insert a duplicate. I want the exception to reach the caller after logging, so I rethrow e. Whether the methods' signatures allow the checked Exception still needs a look. The logging stays in place so the context, including the ID, is kept.

The list query is different because it returns a result object, so throwing there would change its contract. I keep the wrapper but return 500 with "system_error" in place of 400 "parameter_error". Callers that branch on 400 or that string need checking. Tests should pin three things: a repository failure in each lookup propagates, a missing row still yields whatever it does today, and a failing list query returns 500 "system_error".